Several form-plugin test classes each define their own near-identical helper that builds a DynamicObject from name/value pairs and saves it. These copies differ slightly in name, visibility and return type. Test data seeding should come from one shared place so the copies stop drifting apart.

In LotMainFilePluginTest, a static save(entity, kv...) creates a new object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair and saves it with SaveServiceHelper.save, wrapping the object in an array. Nearby test classes carry the same loop under other names: rec, obj, or a save that returns getPkValue(). One of them, obj, builds the object without saving. I want a single helper class in kd.bd.sbd.formplugin with two methods: record builds the object, and save builds it through record and then persists it. The lot test can then statically import save and drop its local copy.

Because its local save already returns the DynamicObject, the existing callers here, such as track, should keep working unchanged. The shared save calls SaveServiceHelper.save with the single object, not an array. I assume the helper treats both calls the same, but that is worth checking. The class that returned a pk value needs .getPkValue() at each call site that uses its result. Once that is done, the existing tests should still pass unchanged.